The SDK's callback types currently live in a `component` package in some places and a `callback` package in others. The central context is called `SdkContext`, while the class that actually holds the callback holders is `TeemoContext`. The collectors, this page collector among them, still point at the old locations and the old context. The page listener is also called through its old method name. The callback types should be consolidated in one lifecycle package and one context class. The page collector should keep recording page start and end events and keep notifying its listener the same way.

Today `PageCollector` imports `CallbackAware`, `CallbackHolder`, `PageEventListener` and `ResultCallback` from the `component` package. On both page start and page stop it builds an `Event2` and gets the Android `Context` from `SdkContext.getInstance().getContext()`. It then inserts the event through `EventStore.insertEvent`. When the returned row id is positive and the holder it read into a local has at least one entry, it calls `onPageEvent(0)` on the listener from `callbackHolder.get()`. Tracking-side classes import the same names from a `callback` package, so the types are split across two locations.

The aim is one home for these types, a `lifecycle` package. The context the collectors talk to should be `TeemoContext`, which already owns `stopListeners` as a `CallbackHolder<PageEventListener>`. For this file the work is mostly mechanical: repoint the four lifecycle imports and swap `SdkContext` for `TeemoContext` in both event paths. The listener method in the new package is `onEvent`, so both call sites use that instead of `onPageEvent`. I keep the argument at 0 and keep the guard unchanged: positive id, non-null holder, size above zero. That way notification semantics do not shift. I could add a forwarding `onPageEvent`, but that would leave two names for one callback on an interface the whole SDK implements. Renaming at the call sites is cleaner.

A few edge cases stay as they are. Reading `PageCollector.this.listener` once into a local still protects against a concurrent `setListener` nulling it mid-check. A failed insert still skips notification. This code does not check whether `TeemoContext.getInstance()` is null before calling `getContext()`. Other collectors do guard against a null instance, so whether page tracking can run before init probably deserves a look.

Other places move in step. `WifiCollector` and `SettingsCollector` switch to `TeemoContext` and the new imports. The tracking classes drop the `callback` package. Every `PageEventListener` implementer has to rename its method to `onEvent`. A test should insert a page start and a page stop with a registered listener and assert `onEvent(0)` fires once each. It should also assert no call happens when the holder is empty.